Drawable and font lookups in the UI views go through a tangle of differently named helpers. ColorResolver is imported from several packages and reached through nested holders like Drawables, ImageLoader or DrawableLoader, and font utilities live under several names too. We want one color/drawable resolver and one font loader that every view uses the same way, so callers stay consistent and easier to maintain.

Right now AppTextView imports ColorResolver from compat and FontUtils from fonts. It picks the blank-span background with ColorResolver.Drawables.getDrawable: none when the span is locked, and otherwise a fill or stroke variant chosen by spanOwner.style, with one pair when it has input, another when selected, and a third for the rest. Other views reach the same job through ColorResolver.ImageLoader, ColorResolver.DrawableLoader.load or ColorResolver.instance, each from a different package. Font helpers are spread the same way across font, fonts, app.font and i0. I am switching every caller to colors.ColorResolver with a direct getDrawable or load call, and to fonts.FontLoader for fonts.

For fonts, I import FontLoader under the alias FontUtils in Kotlin files, and as TypefaceLoader where that name is already used, so existing call sites keep compiling with no rename. I still need to confirm that FontLoader offers the methods those files call, and that ColorResolver offers both getDrawable and the load used in SettingEditableItemView. The resource ids and the choice of drawable for each state must not change. A test should check that each span state in AppTextView still gets the same drawable, or none when locked, and that fonts still load.